UserAgreementDialog has leftover boilerplate. Its onCreate override only calls super, and getInstance stores the new dialog in a local variable before returning it. There is also an import that exists only for that override. The class should keep its current behaviour with less noise.

UserAgreementDialog extends DialogFragment and overrides onCreate(@Nullable Bundle). The override only calls super.onCreate(savedInstanceState), so it adds nothing, and the androidx.annotation.Nullable import is there only for its parameter. The static getInstance creates a UserAgreementDialog, assigns it to a local, and returns that local. None of this is wrong. It is just clutter that makes the class look as if it does special setup when it does not.

I'll delete the onCreate override and have getInstance return new UserAgreementDialog() directly. Behaviour does not change: DialogFragment's own onCreate still runs, and callers still get a fresh instance. I'm not turning getInstance into a constructor call at each call site, because it is the public factory and callers probably use it. Before dropping the Nullable import I still need to check that nothing else in the file uses it. No new test is needed. The existing ones for showing and closing the dialog should pass unchanged.